The enchant test classes each keep their own private copies of the same helpers: spawning a zombie, moving steve, hitting an entity, and reading a potion effect or its amplifier. The copies differ slightly in zombie position and hit damage, which makes tests harder to read and keep consistent. The helpers should be defined once, with one set of values, and every enchant test should use them.

Right now UniqueEnchantsTest and SimpleEnchantsTest each define zombie() at x=1, move(), and amplifier(). The Ultimate and Legendary tests define effect() and a zombie at x=2, and Elite defines effect(), move() and hit(). The hit damage differs between them: 4 in Ultimate, 5 in Legendary, 8 in Elite. I'll move zombie(), move(), hit(), effect() and amplifier() into ServerTest as package-visible members. amplifier() will be built on effect() so the stream filter lives in one place. I'll standardise on the zombie at x=1 and a hit damage of 8, matching Elite, and hit() will return the fired event so callers can read the damage.

Standardising the damage changes what some tests expect. Legendary's Deathbringer test loops until the damage is no longer the base value and then checks that it doubled. Its base and expected values become 8 and 16. I still need to check that no Ultimate test relies on the old damage of 4 or on the zombie standing at x=2. Each subclass then drops its private copies and the imports they leave unused. While I'm in UniqueEnchantsTest, the block() helper will build a Block directly from a type and a location at 2, 64, 2 instead of asking the world for one and setting its type. I need to confirm that this Block construction is available in the test setup. The tests should still pass unchanged in meaning, with Deathbringer pinned at exactly double the base damage.